The callback for a plain request's reply is called JsonCallback2. The name tells nothing about its role and is easily confused with JsonCallback, the typed-request callback. It should get a descriptive name, so that every screen and helper that uses it reads clearly and the two callbacks can be told apart.

The interface has one method, callBack(JSONObject), that receives a fastjson reply or null when none came. It is what getHttpData and RequestHelper.request take. Many classes implement it: FetchListener, AfterGetTask, SyncCallback, RewardCallback and others. Action1 and Callback implement both it and JsonCallback. The "2" suffix says nothing, and beside JsonCallback it reads like a version number rather than "the plain-request variant". A plain rename to PlainJsonCallback matches its doc comment. I prefer that to merging it into JsonCallback, because the two methods take different JSONObject types (org.json versus fastjson) and classes like Callback rely on implementing both.

This is a rename only. The method name and signature stay the same, so no behaviour changes. In LoveToolEvent.getData the import and the anonymous class in the getHttpData call must switch to the new name. Every other implementer, RequestHelper and PostSuccessListener also change, and I still need to check HttpSuccessListener and getHttpData's declaration. A successful build with no remaining references to the old name is the real test.